In the admin console, configuration objects whose names contain an apostrophe or a letter beyond ASCII (for example a MIME extension "it's" or "müsli") are not handled as themselves. Creating, listing, editing and deleting them through the pages goes wrong. A page addressed with an apostrophe in its name, such as a JDBC resource "x'y", must also not show some other object. Names should round-trip exactly.

The console's forms and links need to carry names with an apostrophe or a non-ASCII letter unchanged. Two things probably break today. First, the encoding used for query strings and form bodies does not match what the server decodes with. The test helper Console.post encodes with UTF-8, and UploadServlet builds its redirect with UTF-8. Both move to ISO-8859-1, so I expect the server side reads parameters as Latin-1. A "ü" encoded as UTF-8 would then arrive as two wrong characters. Second, a name containing an apostrophe is probably placed unescaped inside a lookup expression, possibly an XPath-style query. Requesting jdbcResourcesEdit?name=x'y could then end up matching an unrelated element, such as jdbc/__TimerPool. Escaping or quoting the name where lookups are built should fix that. I still need to check which lookup paths are involved.

I keep one encoding, ISO-8859-1, across the whole chain rather than switching the server to UTF-8, since the servlet redirect and the test client then agree with it. The list page's links should be encoded the same way. The test pins this down with a MIME type for each name. It creates the type and expects a redirect to /admingui/mimes. It then finds the edit href encoded in ISO-8859-1, saves a new type, and sees "text/x-saved". Finally it deletes the type and checks that the html entry survives. The x'y edit page must not contain jdbc/__TimerPool.